The test classes repeat the same setup by hand. PlaybackTest builds a mono MediaFormat and registers it with ShadowMediaExtractor itself. It also spells out the "Shamdo" log search inline. DownloadTest keeps its own private log-search helper. StartTest and StartRunner each rebuild the foreground notification panel. These pieces should live once in the shared test host, so every test stays short and they cannot drift apart.

In AppHost, addTrack(source, bytes) only makes 44.1 kHz stereo tracks, with a duration of bytes / 4 frames. Because of that, monoSourcePlaysOnAMonoTrack builds a mono format by hand, sets a duration of 2000 frames for its 4000 bytes, and calls ShadowMediaExtractor.addTrack directly. I'll give addTrack a channel count and work out the frame size as 2 * channels bytes, since the samples are 16-bit. The two-argument form then passes 2, so existing callers get exactly the same duration as before. The mono test becomes addTrack(A, 4000, 1), which gives the same 2000-frame duration it wrote out by hand. After that, PlaybackTest no longer needs the MediaFormat and DataSource imports.

DownloadTest's private logged helper moves into AppHost as a protected static method, so PlaybackTest's wait for "finished = true" can use it instead of repeating the stream filter. StartTest and StartRunner both fetch the last foreground notification and inflate its contentView into a FrameLayout. A foregroundPanel() method in AppHost can do that from m_service and m_activity, and their Notification, FrameLayout and Shadows imports go away. This is a refactor, so the existing tests are what check it: they must still pass unchanged, especially the mono test's frame count and the 40000-byte written total.